Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0, repeated in every callback. The meaning of that number is implicit, and if the server's success code ever changes, every comparison has to be hunted down by hand. Success checks should refer to one named, shared definition of the success code, with no change in behaviour.

Right now the email-code login presenter checks `httpResult.getCode() == 0` in the send-code callback and `loginBeanHttpResult.getCode() != 0 || getData() == null` in the login callback. The same literal shows up in the cart, bind-bank-card and short-video presenters, and probably elsewhere too. Nothing ties these zeros together, so a reader can't tell that they all mean "server success". That makes them easy to drift apart. I'll swap each literal for `ApiConstants.CODE_SUCCESS` in `com.belvivo.net` and add the import in each presenter. I'm using a shared constant rather than a helper such as `isSuccess()` on `HttpResult` because some responses don't go through `HttpResult`. `BankListInfoBean` and `UpdateUserBean` both call `getCode()` directly, and a plain constant works for all of them without touching those beans.

Everything else stays the same. The send-code path still hands the whole `HttpResult` to the view. Login still treats null data as failure, toasts the message and calls `_onError()`. The constant has to equal 0. I'll also look for any remaining `getCode() == 0` checks in the other presenters. A test should pin down that a code-0 response still reaches `getDataSuccess` and that a non-zero code still takes the error path.